The category model's ordering field is being renamed from `sort` to `order`, and the model is also getting a nullable cache timestamp, `cachedAt`. The repository's synthetic "Suggest a Business" and nearby-map entries still use the old constructor, so the code no longer compiles. They need updating while keeping their positions in the list.

Right now `CategoryRepository` builds two synthetic categories. One is "Suggest a Business" with `sort = Int.MAX_VALUE`, which puts it last. The other is the map entry with id `NEARBY_MAP_CATEGORY_ID` and `sort = -99998`, which the comment says places it ahead of stored categories that use larger sort values. It then appends both to the stored list and orders everything by that field. With the model now exposing `order` and a `cachedAt` property, these constructor calls break. I'll pass the same values under `order` and give `cachedAt` null. These entries are never persisted, so they have no cache time. I'd rather not add a default for `cachedAt` on the model just to keep these calls short, because spelling it out keeps real cached categories explicit.

The sort step after the append probably still refers to `sort` and has to switch to `order`. The comments mentioning "sort" should be reworded to match. Other users of the old field elsewhere in the project still need a check. A test should confirm that the map entry comes ahead of stored categories with larger values and "Suggest a Business" comes last around stored categories.